The audio Encoder contract takes its chunk parameter as a recorder-library class whose name gives no clue what it is. The chunk type should have a descriptive, importable name, so the PCM and MP3 encoders and their callers are readable and build against the renamed recorder classes.

Right now Encoder.encode takes a fully qualified com.czt.mp3recorder.a_2.b. Implementations read it through a() for the sample array and b() for the count. Those names are unclear, and nothing in the signature says this is a buffer of PCM samples plus how many of them to read. The recorder package is moving to readable names: a_2 becomes DataEncodeThread, and its chunk type becomes the nested DataEncodeThread.ChangeBuffer. The interface has to follow, so I import DataEncodeThread and use ChangeBuffer in the encode signature. init and flush keep their signatures.

Changing the interface breaks every implementer, so PcmEncoder and Mp3Encoder must switch to the new parameter type and to getData() and getReadSize(). EvaluateRecorder, which creates and drives the encode thread, moves to the renamed class and methods in the same step. Any other implementer or caller still needs a look. A test should check that PcmEncoder turns getReadSize() samples into little-endian bytes, and that Mp3Encoder passes getReadSize(), not the array length, to LameUtil.encode.